The JS alert handling in the X5 web activity calls AdAlertDialog through method names and a listener callback that do not match the dialog's current API. The alert should build against the dialog's present interface and behave the same as the alert in the plain WebView ad activity.

In onJsAlert, the X5 activity builds an AdAlertDialog with the message, then calls setButtonStyle(1) and setPositiveButton, and overrides onPositiveClick on AdAlertDialogListener. That callback dismisses the dialog and sets mPromptConfirmed. Those names don't line up with what the dialog exposes. The standard ABAdWebActivity is being moved to setNoButtonMode(1) and setYesButton and already overrides onConfirm, so the dialog's interface is probably settling on those names. I'll use the same three in the X5 activity. The button label argument and the body of the callback stay as they are.

I'm not adding compatibility aliases on the dialog. Renaming at the call sites keeps one vocabulary across both activities. Other places in the project that use AdAlertDialog still need checking for the old names. A test should show that a JS alert opens one dialog and that confirming it dismisses the dialog and sets mPromptConfirmed to true.